The guild page's UI builders live under a single Kotlin object that its Kotlin and Java callers reach by different names. Calls such as the kick-member action should all go through one renderer name, and Kotlin callers that use the old name should keep compiling unchanged.

In the kick-member branch (mode 0) of GuildActionFunction, the code fetches GuildDialogs.instance and calls GuildDialogs.disableDuringAction. It passes the button, the message "已踢出成员", a FragmentActions refresh, the member list and a BackpackRow job. Other call sites already name GuildPageRenderer, so the page goes by two names. I plan to rename the Kotlin object to GuildPageRenderer. A typealias GuildDialogs then keeps the Kotlin callers building without touching every one of them. Java cannot see typealiases, so the Java call sites here have to switch to GuildPageRenderer directly.

Java also needs a static instance field and static methods. So I add @JvmField instance and mark disableDuringAction, showLeaveConfirm, filterGuildList, showLoadingGuild and the other entry points with @JvmStatic. Without them, the static calls the Java code makes would not resolve. The runAction calls in GuildMemberActionFunction also need a check that a matching static member exists. A test should pin that kicking a member still disables the button and passes the same message, refresh action and job.